The number-parsing helper that adapters, presenters and utilities use to turn strings like size ids and quantities into numbers lives in the generic `util` package as `NumberParser`. It should move into the app's own `app.util` package under the name `ValueParser`, next to the other app helpers. Every caller should keep parsing exactly as it does today.

This production edit size adapter calls the helper in two places. It parses a size id to a long when a row has no size name, and passes the result to `DataQueries.getSizeName`. It also parses the order quantity and the in-stock quantity to floats, and hides the delete and finish buttons when the first is 0 and the second is above 0. Other callers such as `SaleDetailUtil`, `CartProductPresenter` and `OrderAddProductPCSSizeAdapter` use the same helper's `toInt`, `toFloat`, `toDouble`, `toLong` and `toSortKey`. So this is a move and rename across the codebase, with no change in behaviour. I'll keep the method names and signatures as they are and change only the import and the class qualifier at each call site, so every fallback for bad input stays the same. A compatibility shim left in `util` would only keep two names alive for one helper, so I'll update all the callers instead.

In this file I swap the import, update all three calls, and fix the comment that names the parser. I leave the `util.StringUtils` import as it is. The other files change the same way, and one also moves `TextFormatter` to a new package. I still need to check the files not covered here for leftover `NumberParser` references, so a full compile is the first check. After that, a test should confirm that the hide-buttons condition behaves the same, including when the quantity strings are empty or can't be parsed, and that a size name missing its id resolves as before.